The itinerary tab fragments still create and start their per-tab data request the old way: they construct the request object, attach the fragment as listener, and run it with an untyped Integer array of plan id and field code. They also assume the request hands back data the tab can use directly. The request side is being reworked, so the tabs need to follow. The goal is that each tab loads the same data, keyed on its plan id (0 when no bean is set) and its own field code, with the current-task guard intact.

Right now the refresh path releases any running TPSimpleGetDelegateDC and clears it. It then builds a new one from the context, registers this fragment through setNetworkDelegateInterface, and calls execute with a positional Integer array of getBook() and getFieldForServerApi(). The finish path checks equalsTask, so only the current task's result counts. It then passes ySimpleGetDelegateDC.get() straight to onLoadDelegateResouceData, releases the task, and nulls the field so a repeated finish for the same task is ignored.

The request setup should move to the new builder, TPSimpleGetBuilder. It takes the book and the type as named setters and does the construct, listen and start steps in build(getContext(), this). That is clearer than a raw array where the order of plan id and field code matters. It also keeps the listener wiring out of every caller. The release-before-replace step stays as it is, so a late finish from an older task is still dropped by equalsTask. With the reworked request, get() probably no longer returns an AbstractTPResourceData that onLoadDelegateResouceData accepts. So I wrap its result in TPRemoteJsonData at the one place it is consumed, and subclasses keep getting resource data. I still need to check what get() returns now and whether it can be null before wrapping it.

Other places that create TPSimpleGetDelegateDC directly probably need the same move to the builder. A test should pin down three things. The builder sends getBook(), including 0 when no bean is set, and this tab's field code. A finish from a stale task is ignored. A second finish for the current task does not call onLoadDelegateResouceData again.